In PurchaseIconLambda, the captured MapViewState lives in a field called `state`, a vague name. It also differs from the constructor parameter and from the local variable read in invoke. The field name should say what it holds, so readers and callers can tell what the lambda captured.

PurchaseIconLambda keeps an int `kind` and a public MapViewState field named `state`. The constructor takes the value as `mapViewState`. invoke copies the field into a local that is also called `mapViewState` before it branches on whether `kind` is non-zero. So the same object has one name as a field and another everywhere else. `state` reads like a generic holder, while other state types in the project, such as CodeValidationState, probably go through similarly named fields. I am renaming the field to `mapViewState` so the field, the parameter and the local all match. The same treatment goes to ContentLambda's MapViewState field and to ToastSuspendLambda, which gets `viewState`.

This is a pure rename. The constructor assignment and the read in invoke change, and the branch logic stays the same. The field is public, so any outside code that reads `.state` on this class needs a look and an update. Tests need only confirm that the project compiles and that invoke behaves the same for `kind` zero and non-zero.